Across the app, URLs for named server endpoints ("pay", "bonus_about", "opass", "chat", "play_demo", "getcollect" and others) are looked up through the old in-app table in com.melnolin.gPhone.api. Callers should get these URLs from the shared MelnolinApi helper module instead, so there is one source for endpoint addresses and the old app-local lookup can be dropped.

In PersonalSettingsActivity, two places build URLs from APITable.get. The bonus button opens the "bonus_about" URL in a browser through a VIEW intent with the BROWSABLE category. GoPayment builds the "pay" URL, appends "?" and the auth id string, and opens it in a web view. Other classes do the same kind of lookup: MelnolinAlert, MediaPlayerService, MainMenu, SingerPlayerActivity, MelnolinRESTLoader, SchemaHandlerActivity, CollectSyncApi, PlaylistApi and more. The aim is to move all of them to the shared module's MelnolinApiHelper.getRequestUrl, which takes the same (context, key) arguments. Because of that, each call site is a direct swap and the code around it does not change.

I am not adding a wrapper inside the app that forwards to the new helper, because that would keep two lookup paths alive. In this file the change is only the import and the two calls. The MelnolinRESTTask import stays. Something to check: the new helper has to know every key used here, "bonus_about" and "pay" in particular, and return the same base URL without a trailing "?". Otherwise the payment URL would end up with a doubled separator. A test should confirm that getRequestUrl returns the same value as the old table for each key the app uses, and that the payment URL still has the form base + "?" + auth string.